The `getSoftTime` method in `SwmDaoImpl` has a parameter with a typo: `strSererName`. This makes the code harder to read and search, and it does not match the server-name parameters elsewhere in the project, which are being brought to consistent, correctly spelled names. Fix the parameter name and keep the behaviour exactly as it is.

Right now `getSoftTime(String strSererName, String strSoftType)` returns null and logs an error if either argument is empty. Otherwise it runs a query, passes `strSererName` and `strSoftType` as the bind parameters, and returns the `SV_RECKEY` column. The only problem is the misspelled name. Related interfaces and implementations are having their parameter names aligned to the Hungarian-style convention (`strServer`, `strServerName`, `iAppID`), so I'm renaming this one to `strServerName` to match.

In Java, parameter names do not affect the method signature or callers, so nothing else has to change. I'll update the three places that use the name: the declaration, the `StringUtils.isEmpty` check, and the `Object[]` passed to the query. The log message does not mention the parameter name, so it stays as it is. The argument order for the SQL placeholders must not change. No new test is required, but any existing tests for `getSoftTime` should still pass.